The app's React views (the games, their cards and the hospitality predictor) have no React Native instance manager to reach at start. Nothing in the Application creates one or hands it to native-navigation. The app should build that instance manager once and make it available to the React screens from start-up. The Robolectric tests, which start the app, must still run.

Today MainApplication's onCreate registers trackers and sets GamingHubConstants.config, but nothing there creates a React Native host. Nothing registers an instance manager with native-navigation either, so the React views have nothing to attach to. I'll hold a private UclReactNativeHost built with the application. I'll expose getReactInstanceManager(), which returns the host's reactInstanceManager; the host creates it lazily on the first call. At the end of onCreate I'll pass it to ReactNavigationCoordinator.sharedInstance.injectReactInstanceManager. That way navigation is the one place the views read it from, rather than each screen reaching into the Application. Keeping the host private and exposing only the manager keeps the surface small.

Calling getReactInstanceManager() in onCreate means every Robolectric run that starts the app now builds the manager. Building it probably goes through SoLoader, which can't load Android native libraries on the JVM. So the test setup needs a lifecycle plugin that puts SoLoader into test mode before the application is created. React Native's native members then stay unbound in tests. A test should check that the app still starts and that the hospitality pass screen still opens. It can also check with assertSame that the coordinator and MainApplication hand out the same instance manager.